The gallery page listener shows a loaded screenshot by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The magic numbers should be replaced with the named Android constants so the intent is clear and the code matches the rest of the project's cleanup.

In GalleryPageListener, when a screenshot bitmap for the current position is available from activity.imageLoader, the code calls setVisibility(0) on AdDetailActivity.getScreenshotView(activity) and then sets the bitmap. The literal 0 is View.VISIBLE, so the behavior is correct. It is just opaque. The same pattern is being cleaned up elsewhere, for example the slider layout's visibility calls and its touch-action switch cases, so this file should follow suit.

I'll import android.view.View and use View.VISIBLE. The constant has the same value, so nothing at runtime changes. The null check on the bitmap stays as it is, and the view is still only made visible when a bitmap exists. I'll also check other call sites in this listener for bare visibility numbers. No new test is really needed beyond confirming the screenshot still appears once its bitmap loads.